The tarot card feed loading in AstrologerFeedInteractor still goes through project-specific stream wrappers: SingleBase.concat, MappedStream, firstOr and runOn(ChatAction2). The rest of the data layer is moving to plain RxJava. This flow should use the standard Single operators and the usual io scheduler, while keeping the card order and the empty-list fallback it has today.

Right now the interactor concatenates the stored cards with the generated ones through SingleBase.concat. It wraps the result in a MappedStream with IndexedCallback(4, FirstItemMapper), takes firstOr(emptyList), and schedules the work with runOn(ChatAction2). It then observes on the Android main thread. Those wrappers repeat operators RxJava already has, and they tie this code to ChatAction2 for scheduling. The repositories are getting the same treatment: runOn and subscribeOn(ChatAction2...) are becoming subscribeOn(Schedulers.io()), and MappedStream is becoming a direct map.

I'll express the chain as Single.concat, then map, then first(emptyList()), then subscribeOn(Schedulers.io()), and I need to import Schedulers. The meaning must not change. Stored cards still come before generated ones. Only the first mapped item is used. An empty list is still the result when nothing is emitted, which is the edge case to watch. I'm assuming ChatAction2 was the io scheduler; that still needs a look. A test should check that the stored item wins over the generated one, that an empty source gives an empty list, and that results are still delivered on the main thread.